A pins file that has been cut short, for example one holding only the two bytes 5 and 0, is not clearly handled by PinsSequenceValidator. It should be rejected with SEQUENCE_VALIDATION_FAILED and deleted, like the other bad files, so a partial download never ends up as the active pins data.

The validator tests already cover a file that fails validation and gets deleted, and a five-byte file (5, 0, 0, 0, 7) that passes for sequence 5 and is kept. Nothing covers a file that begins with the right leading byte but stops before the rest of its content. I suspect the read path probably expects a fixed number of bytes after the first one. On a short file it may throw, or read past the end and accept or reject the file for the wrong reason. In either case it may leave the file on disk. I still need to look at how PinsSequenceValidator reads the file. Any short read should become the same failure and deletion path that other invalid files take, not an exception that escapes execute.

The test writes just 5 and 0 and calls execute with sequence 5. It asserts SEQUENCE_VALIDATION_FAILED, labelled "truncated", and asserts the file is gone. It sits before the success case, so the well-formed file still validates afterwards. Other tests in the same effort check CRL and pins names that carry no version, and CRL clean-up when the storage directory is missing. Those are separate fixes.